The report-total HTTP helper's declared observables don't match what the API service is now meant to return: every endpoint responds with the common response wrapper around its bean. The scenes and overview requests need to follow that contract so the module builds and the views still receive plain beans.

In this class, getScenesOrderData and getReportData declare their local observable as the bare bean type, Observable<ReportScenesBean> and Observable<ReportTotalBean>. They then compose with RxSchedulers.observableIO2Main typed on that bean and subscribe a ProgressObserver of the same bean. The service methods are probably now declared to return the wrapper, BaseResponse<T>, and the transformer probably unwraps it. If so, only the local declarations are wrong. I'll retype them to Observable<BaseResponse<...>> and import com.common.base.BaseResponse. I'll leave the transformer and observer generics, and the presenter callbacks, as they are. Unwrapping by hand with a map in each helper would duplicate work the shared transformer should do, so I won't do that.

The map for getReportData still goes to the service unchanged, and indicator_type is untouched. The same retyping is needed in the other report, sale, promotion and product helpers. To test it, the module should compile, and a successful response should still give the observer the unwrapped bean.